The merchandise manager screen's tabbed pages are managed by the wrong fragment manager, so they attach to the parent activity instead of this screen. This can leave stale or duplicated pages after recreation. Saving state can also crash when the view pager is gone. Both should be fixed so the screen behaves reliably.

Right now onActivityCreated builds MerchandisesFrgAdapter with getFragmentManager(). That is the manager that hosts this fragment itself, so the per-tab MerchandisesFragment pages get registered alongside it rather than as its children. Nested pages inside a fragment belong to getChildFragmentManager(). Then they follow this fragment's lifecycle and are restored and torn down with it, instead of lingering in the outer manager. Switching the adapter to the child manager is the direct fix. Working around it in the outer manager would still leave the ownership wrong.

onSaveInstanceState reads viewPager.getCurrentItem() unconditionally. It can probably run when the view has not been bound yet or has already been destroyed, so I guard it with a null check and skip storing "curItem" then. The restore path that reads "curItem" still needs a look, to confirm it copes with the key being missing. The test helper that finds the RecyclerView for a given "type" has to look in getChildFragmentManager().getFragments(), since the pages now live there. That also pins down that the pages really are children of this fragment.